The line search action in the molecule tools menu can't work today. It reads the current selection from a null selection manager, so invoking it fails before any dialog appears. It also asks the force field for start positions and a search direction through calls that don't match the force field's interface. Line search should run on the first selected molecule as it is meant to.

Today `LineSearchAction.perform` casts null to `SelectionManager` and calls `getSelectedStructures()` on it, both for the empty-selection check and to fetch the first structure. The action therefore throws before the "No Molecule Selected" warning or the line search dialog can appear. The real selection comes from `sessionHost.getSelectionManager()`, the same route `RandomizeCoordinatesAction` uses, so I'm taking the selection from there. The list it returns probably isn't typed as `RenderableMolecule`, so I cast element 0 explicitly. The force field calls also need fixing. `Uff` is queried with `getPositions()` and `getDirection()`, and I'm switching these to `getCoordinates()` and `getGradients()`. The copy of the start coordinates stays, so every slider move still steps from the same origin.

One caveat: using the gradients as the direction means the sign convention matters. I should check whether the slider expects a descent direction or the raw gradient. A test should cover two cases. With an empty selection, only the warning is shown and nothing else happens. With a selected molecule, the dialog opens and the starting energy is element 0 of `evaluate(true, true, true)`.